The endpoint configuration manager fails at runtime. A method near the top of the class ends by throwing unconditionally, so callers never get a normal return. The tax rate rebuild also leaves the operator-level configuration's tax rates stale. Both need fixing so tax data stays consistent.

The first method looks up Terminal.getInstance().getOperator().getConfiguration() inside a conditional block. Then it ends with `throw null`, which always raises a NullPointerException whatever path is taken. That statement makes the method useless to any caller. It has to go so the method returns normally. I'll still need to check that the method's return type allows falling off the end without a return value; it probably returns void. In the tax-rate method, configurationHelperOD wraps the operator's configuration when the operator and its configuration are non-null, and is null otherwise. Only configurationHelper.taxRates is cleared before the consolidated tax lines are built. So the operator-level list can keep old entries and accumulate duplicates.

I'll clear configurationHelperOD.taxRates as well, guarded by a null check that matches the ternary, since the helper is null when there is no operator or operator configuration. How the later code fills the OD list still needs a look to confirm that clearing first is right. Tests should cover three things: the first method completes without throwing; repeated rebuilds leave no stale or duplicate operator tax rates; and the no-operator case runs cleanly.